The shared `Result2` type is being made non-generic, and its loading case should go by one name everywhere. Today callers disagree: most use `Result2.Loading`, at least one already uses `Loading2`, and several carry type arguments like `Result2<Unit>` or `Result2<*>`. The biometric and PIN authentication view model still relies on the generic form and the old loading name, so it stops compiling once the shared type changes. It should build against the new shape and keep its current authentication behaviour exactly as it is.

Right now `startPinAuth` puts `errorState` into a loading value before launching the coroutine, so the UI shows progress immediately. It then maps each authorization emission through `map<_, Result2<Unit>>` into `Result2.Success`, turns any exception into `Result2.Failure` with `catch`, and switches on the result. The loading branch does nothing, success calls `onAuthSuccess()`, and the failure path leads to `reset()`. The biometric path works the same way. It also drops back to the loading value with `isInProgress = false` when a retry is requested, and its `catch` has to clear `isInProgress` because the success callback may already have set it.

None of this logic needs to change. Only the type spelling does. With `Result2` no longer taking a type parameter, the explicit `map<_, Result2<Unit>>` arguments become `map<_, Result2>`, and every `Result2.Loading` construction and `is Result2.Loading` check becomes `Loading2`. I am renaming rather than keeping `Loading` as an alias. The `when` branches are `is` checks that have to stay exhaustive over the sealed cases, and two names for one state would make those checks murkier. The loading name is also already in use elsewhere, so one name is the consistent choice.

The `errorState` field in the UI state class probably needs its declared type updated to plain `Result2` as well. That is worth checking, along with the remaining callers I have not touched yet. Tests should confirm four things: PIN auth exposes the loading state before any emission, success triggers `onAuthSuccess`, a thrown error ends in `Failure` and a reset, and a biometric retry restores the loading state with `isInProgress` false.